The export screen does not compile against the support library the project builds with. It extends and calls members under short, unclear names, for the base activity class, the action-bar call, the file-provider URI call and the up-navigation helper, and it posts an export request type from a package that no longer provides it. The import, help and barcode-detail screens have the same problem. The app should build and launch again, with the export screen behaving exactly as before: up navigation to the home page, posting an export request for the typed file name, and sharing a tapped .xls file.

Today ExportActivity extends a class named `d` from android.support.v7.app. In onCreate it calls `j().d(true)`. It builds the share URI with `FileProvider.a(...)` and handles the up button through `x.a(...)` from android.support.v4.app. None of these names look like the public support-library API, and the same pattern appears in ImportActivity, YardimSayfasi and BarcodeDetailActivity, so the project probably fails to compile at every one of them. The intent behind each call is clear from context. `d` is the AppCompat base activity. `j().d(true)` turns on the home-as-up affordance. `FileProvider.a` with a context, an authority ending in ".provider" and a File is getUriForFile. `x.a(activity, intent)` is NavUtils.navigateUpTo. So I map each one to its documented name: AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true), FileProvider.getUriForFile and NavUtils.navigateUpTo.

The export click handler posts `new ExportRequest(...)` from app.model. The request type the presenter now works with is probably ExportRequestCommand in app.command, just as the import screen moves to ImportRequestEvent. The posted class has to be exactly the one ExportPresenter subscribes to on MediatorBus, or the click silently does nothing. I still need to check the presenter's subscriber signature.

I keep the rest of the file as it is so the change stays a pure rename. That covers the raw 16908332 item id for the home button, the literal flag 1 that grants read access on the send intent, the MIME type and the "/qrcode_reader_exports/" path. Swapping those for named constants would be tidy, but it is unrelated. One edge case stays: getSupportActionBar() returns null if the theme has no action bar. The old accessor call had the same exposure, so behaviour does not change. The explicit (Activity) cast on the navigateUpTo call is harmless and stays.

Beyond these screens, anything else in the project that uses the same short support-library names, or the old app.model request types, has to move at the same time or the build still breaks. The launch test starts the manifest's launcher activity and checks that the dashboard grid has 11 labelled cells with icons and that a tip dialog is showing. For this screen, a test should start ExportActivity and check that the up button is enabled and that the home item navigates to HomePageActivity. It should also check that the export button posts an ExportRequestCommand carrying the typed name.